Switching from one exercise to another on the session screen should show only the new exercise's own stored parameters. At present the previous exercise's weight row, and possibly its disabled start button, seem to carry over, which gives a misleading screen and can block starting the exercise.

Earlier in this session test the weight is lowered to "0" with lblParameterGewichtMinus. The screen then probably keeps the weight views and the start-button state from that exercise when another one is chosen. It looks like it adds the new exercise's parameter rows without removing the old ones, and without working out again whether pbStarten may be enabled. I think the proper fix is to tear down and rebuild the parameter area from the standard data of the newly selected exercise. Hiding the weight row would not be enough, because the test expects h.find("lblParameterGewichtWert") to return null, so the view must really be gone. After the rebuild, the enabled state of pbStarten has to be decided from that exercise's own values.

For the test, I use Host.sql to give exercise 2 (probably Rudern) only parameter 3 with value '7', and no weight. Then I select Beine → Rudern. The test must pin down three things: no weight value view exists, the list label reads "Polster", and pbStarten is enabled. An exercise with no standard data at all is an edge case I still need to check.